The Android scheduler classes still import a Scheduler type and hook classes from `reactive`, `rxjava` and `rxandroid` packages. They should use the real RxJava 2 and RxAndroid types from `io.reactivex` instead, so that schedulers given out by this library match what RxJava 2 code expects and any installed plugin hooks actually take effect.

HandlerScheduler extends a Scheduler type imported from the `reactive` package. It routes every runnable through `PluginHooks.onSchedule` before wrapping it in a ScheduledRunnable and posting it to the Handler, and it reports failures from `runnable.run()` to `PluginHooks.onError`. MainThreadScheduler relies on `MainThreadHooks` for the same role around the main-thread scheduler. The root problem is the package names. A scheduler that extends a non-RxJava Scheduler cannot be handed to `observeOn` in RxJava 2. Hooks registered through `RxJavaPlugins` or `RxAndroidPlugins` also never reach these call sites. I am switching to `io.reactivex.Scheduler`, `io.reactivex.plugins.RxJavaPlugins` and `io.reactivex.android.plugins.RxAndroidPlugins` and keeping the method names, since they already line up. Adding an adapter layer would keep two parallel hook systems alive for no benefit.

The behaviour stays as it is. The schedule hook still runs once per runnable before it is posted. Errors still go to the global error hook. The millisecond truncation of delays is untouched, so a 500 microsecond delay still posts with 0 ms. Any other files that import the old packages probably need the same change, and the old hook classes may be removable after that, though that needs checking. A test should register a schedule handler and an error handler through RxJavaPlugins and check that both fire. It should also check that an override installed with RxAndroidPlugins replaces the main-thread scheduler, and that it is applied again on every call.